Each activity keeps its own Mensajes helper, but the field has a different numbered name in each class: msg7 in conexiones, msg8 in sqls, msg1 in basededatos, msg6 in Advanced. The numbers carry no meaning, and they make shared patterns harder to read, search for and copy between screens. The helper field should have the same plain name in every activity, and each screen's toasts, dialogs and notifications should behave exactly as they do today.

In conexiones, onCreate builds a Mensajes from the context and stores it in the private field msg7. It uses it to toast sinconn when no connections are saved, and to toast the deleted message after the delete-all removes the file. It also shows IOException and FileNotFound dialogs when rewriting data.txt or writing the connection file fails. The name msg7 only makes sense next to msg8, msg1 and msg6 in the other activities. The renaming has to cover all of these classes together, so the whole codebase agrees on one name. I rename the field to msg and update every use. I leave the Mensajes calls and their arguments untouched, so no toast, dialog or notification changes.

The real risk is shadowing, since msg is a common local name. In basededatos, onCreate already declares a local String msg after the field is assigned. A later nested block also declares final String msg after a ToastMsg call. A call that comes before such a local still binds to the field. Any use of msg.ToastMsg inside a local's scope would fail to compile or hit the wrong object. So I need to check every method in conexiones, and in the other classes, for locals or parameters named msg. A clean compile is the main check. Beyond that, a test should confirm the empty-list toast, the delete-all toast with the file emptied, and the IOException dialog still appear.